VoucherDomain has small bits of needless code. A voucher token's timestamp text goes through a one-argument `String.format("%s", …)`, and the payment-detail lookup stores its result in a temporary variable that is returned on the next line. These should be simplified without changing behaviour. This is part of a wider readability cleanup across the codebase.

The token builder takes the epoch seconds since EpochStart and formats them with `String.format("%s", …)`. It turns that text into UTF-8 bytes, concatenates it with a random salt and Base64-encodes the result without padding. The format call adds nothing. `String.valueOf` on the same long gives the same decimal text, so the encoded output keeps its form. In the payment-detail method, the null checks throw `VoucherException` with `PaymentOrderNotFound`. After that the code assigns `getBusinessObject()` to a local `bill` and returns it. Returning the call directly reads more clearly.

This is a pure refactor with no edge cases. The null guards stay exactly as they are, and the number is still converted the same way. I'm not touching the token layout or the salt handling. The sibling cleanups in other classes follow the same pattern. Any existing test on token generation or on fetching payment details should pass unchanged. A useful check is that the decoded token still starts with the decimal seconds offset, followed by the salt bytes.